Token and element types for our shell languages are referenced everywhere through a Bash-specific holder, even though they serve every shell dialect we support. Some tokens are also reachable under more than one name, so it is easy for one part of the plugin to check a different name than another part uses. I want every consumer, starting with the syntax highlighter, to refer to token types through one canonical set of names shared by all shell languages. Highlighting colours for brackets, strings, comments, constants, commands and words must look exactly as they do now.

Today the highlighter builds its token-to-colour table in createTokenAttributes. It groups related token types into TokenSets: harness command names, regexes, environment variables, statements on mod and der lines, single-line functions, reserved words, functions, 34 constants, builtin commands, run commands, comments, strings and interpolated pieces. It then fills a LinkedHashMap with single entries for brackets, operators, redirection, numbers, variables, heredocs, shebang, backquotes, subshells, pipes, escape sequences and text, and maps BAD_CHARACTER to the platform default. The TokenSets are applied through mapTokenSet. Last come the primary, secondary, root and derived word entries, which use ShellHighlightColors. Every token reference except TokenType.BAD_CHARACTER goes through BashTokenTypes.

The need is a single source of names. I am introducing a ShellTokenTypes object that declares each token and element type once as a @JvmField, so Java callers read it as a plain static field. Where two names mean the same token, the second is an alias of the first. The highlighter is one of many consumers. The pattern helpers, named elements, index expressions, the spellchecking strategy, the filter lexer, the composite element type's brace-balance check and the string literal's heredoc scan all move to the same holder. Here the change is purely a rename of the qualifier. The attribute keys stay BashTextAttributes and ShellHighlightColors, the TokenSet groupings stay as they are, and the order of puts is kept.

I could have kept BashTokenTypes and made it forward to the new holder. That would leave two spellings alive, which is exactly the drift I want gone. Another option is to rename only in the files that break. That would leave a mix, so I am switching every reference I can find in one go.

Identity is the main risk. A highlighter map works only if its keys are the very instances the lexer emits. If the lexer, or the flex tables behind BashLexer, still creates its own element types, every lookup misses and the editor loses colour with no error. Before calling this done I need to confirm that the lexer and parser build their tokens from the new holder. I also need to confirm that any old declarations are deleted or point at the same objects, not at freshly constructed ones with equal debug names.

Aliasing affects the LinkedHashMap. When two names resolve to one instance, a later put silently replaces an earlier one. CONSTANT_30 already sits in both the constants set and the builtin-command set. Its final colour depends on which mapTokenSet call runs later in the method, and I am not changing that order. If BRACKET_1 through BRACKET_3, the HEREDOC_MARKER pair or SECONDARY_WORD_1 and _2 collapse into aliases, the result is harmless, because each pair maps to the same key anyway. Aliases across different groups would be a problem, though, so I want to check the alias list against these sets.

A test should build the map and assert the expected attribute for a sample from each group. It should also assert that CONSTANT_30 resolves to whichever of the two colours wins in the current order. Most importantly, it should lex a small script covering brackets, strings, comments, variables and heredocs and check that each emitted token finds an entry in the map.